Several callers reach the analytics tracker in ways it does not support today. They use a lowercase `instance` field, a static `track` call, or `logEventWithParams`, so those call sites fail to compile. The tracker should answer to those names and log through the existing `logEvent` path.

Today AnalyticsTracker exposes a single singleton field, INSTANCE, built in the static initializer, and callers log through the instance method logEvent. Code elsewhere is written against different names: a lowercase instance field, a static track taking either an AnalyticsEvent or a k8.c_2 event, and logEventWithParams on the instance. This is probably part of a wider naming cleanup across the project. Rather than rewriting every caller, I am adding these as thin aliases. `instance` is assigned INSTANCE right after INSTANCE is constructed, so both names refer to the same object. Each new method simply delegates to logEvent, so there is one logging path and no behaviour difference.

Since `instance` must come after INSTANCE in the static block, the order there matters. The track overloads depend on logEvent overloads already existing for both argument types, and I still need to confirm that. A test should check that `instance` is the same object as INSTANCE, and that track and logEventWithParams reach the same implementation that logEvent does.